When the coroutine calling GetGoogleOtpSecretKeyUseCase is itself cancelled, the failure comes back as an ordinary StatusException with code "903" rather than as cancellation. Callers then show or handle an error for work that was abandoned on purpose, and structured concurrency breaks. A cancelled caller's cancellation should propagate as cancellation. Other failures should still be wrapped with "555", "903" or "999".

The catch in the use case turns every Exception into a StatusException. An existing StatusException passes through unchanged. UnknownHostException becomes "555", CancellationException becomes "903" and anything else "999". Kotlin's coroutine CancellationException extends java.util.concurrent.CancellationException, so a real cancellation of the caller is swallowed and reported as a failure. Other parts of the code use the same mapping and get the same guard: the chat album download, the Today use cases, the web bridge view model, the OTP verify use case and the main jobs.

I don't want to rethrow every CancellationException, because a cancellation that is only a timeout or a cancelled child job, while the caller is still active, should keep its "903" mapping. Checking currentCoroutineContext().ensureActive() tells the two apart. If the caller's job is cancelled, it throws that job's cancellation. Otherwise execution continues into the existing mapping. A test should pin down two things: cancelling the calling coroutine makes the call end in cancellation, not a StatusException, and a CancellationException raised while the caller is still active still becomes "903".